Debug logging across the app is written against unclear single-letter methods on the Logger class, such as Logger.b(msg, new Object[0]) and Logger.c(body), and in one adapter against a class imported simply as e. Nobody can tell at a glance what level or format these produce. Logging should use the library's normal, readable API so the code is maintainable and the intent of each call is obvious.

In the NIM login callback of BindAccountActivity, four calls go through Logger.b with an empty Object array. They cover the account on success, the updateUserInfo result code, the login error code, and the exception message. Elsewhere, Logger.c is applied to raw response bodies, and OtherGrouplistAdapter imports com.orhanobut.logger.e and calls e.b. These names say nothing about log level or formatting. Every b call takes the form of a debug message plus varargs, and every c call takes a JSON string. I am therefore treating b as debug and c as the JSON pretty-printer of the orhanobut logger, which probably matches how they are used. I map them to Logger.d and Logger.json and drop the empty varargs, because d takes a message alone.

This file only needs the four replacements. The surrounding callback logic, including setDialogDissmis, preferenceUtil writes and the logintype mapping, stays as it is. The same mechanical swap has to happen in the other activities, fragments, adapters and Pay, plus the import fix in OtherGrouplistAdapter. One edge case is that exception.getMessage() may be null, so it is worth checking how Logger.d handles a null message. A build with no remaining references to Logger.b, Logger.c or logger.e is the main check, followed by a login run to confirm the messages still appear.